API request codes are scattered across activities as bare integers, such as 1034 for fetching final consultation details, 1032 for joining, 1084 for booking and 1041 for cancelling an ongoing appointment. Each screen that issues a request must repeat the same literal in its send call, its showResult check and its onDisplayMessage check. Comments even warn that a mismatch silently drops the response. The codes should be defined once, with readable names, and every screen should refer to them by name, so that a typo or a divergent number cannot break routing unnoticed. Behaviour must not change.

In the waiting-for-location-changed screen, the poll in getDataFromWebservice calls apiPresenter.getFinalConsultationDetails with the literal 1034, and showResult and onDisplayMessage both test requestCode == 1034. The only thing tying the request to its reply is that the three literals agree. Nothing enforces it, and a comment has to explain what 1034 means. The same pattern recurs in the waiting room, the consultation review, and the location-changed request provider screens, along with 1032, 1084 and 1041. So the risk is the same in every screen that handles a reply.

I am giving each code a name on a shared ApiRequestCode holder inside the common Constants class and importing Constants in each activity. I am not adding per-activity private constants. The same number is used by several activities for the same endpoint, so the name has to live in one place. The value behind FINAL_CONSULTATION_DETAILS has to stay 1034 and the other named codes have to keep their current numbers. The presenter probably echoes the code back unchanged, and any code I don't touch must not collide. In this screen I am replacing only the 1034 checks and the call. The 1032 branches in showResult and onDisplayMessage keep the literal for now. The provider screen already sends joinConsultation with JOIN_CONSULTATION, so I should check that its value matches 1032. Later I can convert the remaining literal here too. The empty 1034 branch in onDisplayMessage stays empty, because dropping failed polls quietly is intended.

A test should pin down the numeric values of the named codes. It should also check that a response delivered with FINAL_CONSULTATION_DETAILS reaches checkDoctorResponse, and that a failure with that code shows no error handler. The stale "1034" comments still need a look.